Pressing Escape in the context help (Tip) window usually does nothing, so the window stays open. This happens because keyboard focus is almost always on the help text, not on the dialog itself. Escape should close the help window wherever focus sits inside it. That makes the window quick to dismiss from the keyboard, as users expect of a popup.

Right now ContextHelpWindow adds an anonymous KeyAdapter only to the dialog itself. Its keyPressed traces the event and, for Escape, disposes the window through getThis(). Swing sends key events to the focused component, not to the dialog. Once the help opens, focus is mostly in htmlTextPane, so the dialog's listener never sees the key. I keep the existing handler as it is and store it in a local variable. Then I register that same instance on both the dialog and htmlTextPane. That fixes the common case without inventing new behaviour.

A root-pane key binding or an InputMap entry would be more idiomatic. Reusing the existing listener keeps the trace output and disposal path unchanged, and the change stays small. Other focusable children would still miss Escape, and I should probably check whether the window has any. The GUI test in ChangeResourcesTest should find the JEditorPane in the "The range of IP addresses" dialog. It should dispatch a KEY_PRESSED VK_ESCAPE event on the EDT and then wait for the dialog to close.